The ViewBloodGlucoseViewModel still holds its blood glucose records in the project's own MutableData type, while the other view models are moving to standard Android LiveData. Its records field should be lifecycle-aware LiveData, consistent with the rest, so screens can observe it the same way.

Right now the `records` field in ViewBloodGlucoseViewModel is a `MutableData<List<BloodGlucoseEntity>>` from the project's own utility package. The other view models are being switched over together: MyWatchViewModel, MyDeviceViewModel, MyFollowViewModel, MyReportViewModel, MyDoctorViewModel, SettingViewModel and DailyBsViewModel. Leaving this one on the old type would make observers inconsistent and keep the dependency on that class alive. So I'm changing the field to androidx `MutableLiveData`, adding that import, and dropping the `MutableData` import. I'm not going for a read-only `LiveData` getter with a private backing field. The other view models keep public mutable fields, and matching them keeps the change small.

Still to check: how the loading and export code in this class, and the fragment or activity observing `records`, set and read values. If they call methods that `MutableData` has and `MutableLiveData` lacks, or post from a background thread (ThreadUtils is imported), they have to use `postValue` instead of `setValue`. A test should confirm that an observer receives the loaded list.